Deleting books from the bookshelf is broken. The delete listener does not compile against the current shelf fragment, because its loop assumes the wrong value type for the selected-books map. It also calls an unclear method on the event bus instead of publishing the delete event. Removing books should work, and other screens should be told about each deleted book.

Today the delete callback walks fragment.selectedBooks as a Map.Entry<Integer,Integer>. For each entry it removes the book from BookShelfManager, drops any matching LocalBookItem row, and then sends a BookEvent("deleteBook", 0, bookId) through EventBus.getDefault().mxn(...). The selected-books map probably now holds BookShelfItem values, since that is the type I'm importing, so the Integer entry type no longer fits. The keys are still the book ids, and the loop body reads only entry.getKey(), so I only need to change the generic type. I considered iterating keySet() instead, but the existing comment already says the values are unused, and keeping the entry form touches less.

The mxn name is unclear, and it is not the standard EventBus publish method. I'm switching to post so the event actually reaches its subscribers. The surrounding try/catch stays as it is, so one failed notification is only logged and the remaining deletions still run. I still need to check that the fragment's field really is a map from Integer to BookShelfItem. A test should select several books, confirm the deletion, and check that each one is gone from the shelf and that a deleteBook event arrives with the right id.